Fragments hosted by the shared host activity reach its toolbar and dialog helpers under several different names. This group member management screen calls a "toolbar controller" and a "status helper", while sibling screens use a "dialog controller" or a "message helper" for the same progress, error and no-network dialogs. The host activity's accessors are being unified so every fragment reaches one toolbar object and one dialog object by the same names. This screen needs to follow that, so it compiles against the unified host API and keeps its current behaviour.

Right now this fragment talks to its host through two accessors. getToolbarController drives the back and confirm buttons in getProjection and sets the "invited" subtitle when the included-contacts cursor finishes. getStatusHelper shows and hides progress around the kick flow and in both AsyncTasks' onPreExecute and completion paths. It also reports a failed kick with showRequestFailed, a missing network with showNoNetwork, and a failed member update with showError(R.string.manage_member_updating_fail). Other fragments on the same host reach equivalent dialog behaviour through getDialogController or getMessageHelper, so there are three names for one concept.

The host activity is being consolidated. Toolbar access goes through getToolBarHandler, and every dialog-style call goes through getDialogHelper. Once the old accessors are gone, this fragment stops compiling, so each call site has to move over. The call sites themselves are the only thing to update here: showBackButton, showConfirmButton, setSubtitle, showProgress, hideProgress, showRequestFailed, showNoNetwork and showError keep their names and arguments. That makes this a mechanical rename with no change to control flow.

I could keep the old accessor names on the host as thin aliases and leave this file alone. But then the divergence the consolidation is meant to remove would stay, and new code would keep picking whichever name it saw first. Renaming at the call sites keeps the host surface small and makes every fragment read the same. The sibling fragments get the same treatment, including the back-press setters on the add-member screen.

The one thing I need to confirm is that the unified dialog helper offers every method this fragment relied on from the status helper. showProgress, hideProgress, showNoNetwork and showError appear in other screens, but showRequestFailed and showError taking a string resource id are used only here as far as I know. I also need to check the toolbar handler exposes showConfirmButton and setSubtitle with a String. If any of these is missing or has a different signature, it has to exist on the helper rather than be worked around in this file.

Behaviour must not drift. onKickResult still reacts only when result.text equals pendingRequestId. It hides progress and reloads INCLUDED_CONTACTS_LOADER_ID on success, and shows the request-failed dialog otherwise. The member-update path still cancels its local progressDialog before showing the error, and that dialog is separate from the host's progress and unaffected. Both AsyncTasks still show progress in onPreExecute. Their completion paths still hide it after restarting CONTACTS_LOADER_ID or before restarting SELECTED_CONTACTS_LOADER_ID. An early hide or a missing one would leave a spinner stuck or flash it, so that ordering is worth a careful look.

A compile of the whole module is the first check, since any missed caller elsewhere breaks the build. Beyond that, a test should pin down a few things. Kicking a member shows progress and hides it on a matching successful result. A non-matching request id is ignored. A failed kick shows the request-failed message. Going offline yields the no-network dialog without starting an update. The subtitle shows the invited count for a non-empty cursor and is cleared for an empty one.